Launcher.leaveAndReturn() and top() each carry their own copy of the loop that finds the topmost activity that is not finishing. Two copies can drift apart and give inconsistent answers about which activity is on top. The lookup should live in one place so both always agree.

Today top() walks `activities` from the end and returns the first one whose activity is not finishing, or null if none qualifies. leaveAndReturn() repeats that same backward scan inline, but it needs the controller rather than the activity, so it can call pause().stop().restart().start().resume() on it before returning settle(). Sharing top() as it stands does not work because it returns an Activity, not its ActivityController. So I'll move the scan into a private helper that returns the controller. top() will unwrap it with get() and keep returning null when nothing qualifies. leaveAndReturn() will drive the lifecycle on the helper's result.

There is one behaviour difference to keep in mind. When every activity is finishing, or the list is empty, the old loop in leaveAndReturn() did nothing and went straight to settle(). With the helper it will hit a NullPointerException instead. Calling leaveAndReturn() with nothing live on screen is probably a test-setup mistake, so failing loudly seems reasonable, but callers still need a look to confirm none depend on the silent case. Tests should pin three things. leaveAndReturn() cycles the topmost non-finishing activity and skips finishing ones above it. top() returns the same activity. top() still returns null when no live activity remains.